DLNA time seek gives wrong results. A fractional npt time such as "0:00:01.5" is read as 1.005 seconds rather than 1.5, so devices land in the wrong place. A time-seek reply also lacks a Content-Length that matches the bytes actually sent. Seeks should honour decimal fractions, and the reported length should be correct so renderers can play the stream.

parseHourTime splits the time on '.' and passes the part after the dot to parseLong, then adds it as raw milliseconds. "01.5" therefore becomes 1 second plus 5 ms, and "2.25" becomes 2.025. The javadoc even describes this behaviour. I want the fraction read as decimal seconds. Prefixing "0." and parsing the result as a double, then multiplying by 1000 and rounding, handles one, two or three digits the same way. A missing fraction (ary[1] null) gives 0. Anything unparseable still falls into the existing try, and per the javadoc any parse failure yields 0. I'm updating the javadoc to match.

In the time-seek branch, params.start comes from the time ratio and params.finish is set to fd.getSize() - 1. Nothing there sets CONTENT_LENGTH to that span, so I set it to finish - start + 1 before initBytesRange runs. It still needs a look whether initBytesRange overwrites that header. A test should send "npt=0:00:01.5-" and "npt=2.25-", check that the echoed header begins "npt=1.500-" and "npt=2.250-", and check that content-length equals the body length.